The search screen never sends a search. The code that turns a query, a category and a page into a search request sits in a helper file that is not compiled, so nothing can call it. I want that request building available to the built search path, with its behaviour unchanged, so that searching from the search screen actually reaches the search service.

Today `createSearchRequest` lives in ComposeHelpers4, and that file stays out of the build. It reads the query parts through fields with unclear names (`a`, `b`, `c`, `d`). Compiling the whole helper file just for this would probably pull in much unrelated code. So I'm moving only this function into a small built class. Its logic stays the same, but it reads through the named accessors `getQuery`, `getRegionIds`, `getLocation` and `getDistance`. The search task that runs kind 8 moves in the same way, so the screen's search has a built caller. `SearchApi` gets a real search call taking this `SearchRequest`, and `SearchRepository` gets a `search` that uses it. How the repository maps the answered ids back to places, festas and articles still needs a careful look.

The behaviour to keep is subtle, and a test should pin it down. Only ATTRACTION and RESTAURANT send a type, lower-cased with `Locale.ROOT`, so the result is "attraction" or "restaurant" even under a Turkish locale. Every other category, and a null category, sends a null type. Without a location no geo point is sent, even if a distance is set. With a location, the geo point carries its lat/lon and a possibly null radius. Page and size come straight from `Paging`. `searchQuery` and `paging` must be non-null; `category` may be null.